Tapping a layer that is not selected yet can delete it. If the tap lands where the layer's delete icon will appear once it is selected, the layer disappears instead of being selected. A first tap on an unselected layer should only select it.

In `Editor.hitTest`, the loop walks the layers from the top down. On the first layer whose `selectAt(x, y, this, options)` returns true, it immediately calls `layer.onDown(x, y, ...)` with the same point and then returns the layer. `selectAt` probably makes the layer selected. That means `onDown` already judges the press against the selected layer, icons included. A press at (110, 110), which is on the layer and inside the area of the delete icon it shows only once selected, is then treated as a press on that icon. The following `onTap` removes the layer.

I'd rather have `hitTest` only find the layer than teach `onDown` to remember whether the layer was selected before `selectAt` ran. So I'm dropping the `onDown` call from `hitTest`. Wherever touch handling relies on that call still needs a look, so the down is delivered at the right moment. The scale-icon drag tests call `editor.selectLayer(layer)` first, so they probably stay unaffected, but they should still pass. The new test should pin down three things: `hitTest` at (110, 110) returns the layer, `editor.getStrokes()` still has size 1 after `onTap`, and the layer is then `getSelectedLayer()`.